On the 定存宝 project list screen, two things go wrong. If the server returns a page with no loan list, the screen crashes instead of showing the empty state. And if a pull-to-refresh fails, the paging position stays reset to the first page, so the next "load more" asks for the wrong page and duplicates or skips items. A null list should be treated as an empty page, and a failed refresh should leave paging where it was.

Today the success callback passes data.getList() straight to loanItems.addAll. A comment there even says the list must be non-null, because addAll rejects null. showAssetInfo also calls asset.getList().size() with no check, so a response without a list throws in both places. I'll guard the addAll with a null check and make the divider condition count a null list as empty. That way a null list still shows lineView, the same as an empty one. pageIndex still goes up in that case, which matches how an empty page is handled now.

The paging bug comes from onBGARefreshLayoutBeginRefreshing setting pageIndex to 1 before loadData(false). pageIndex only goes up on success, so a failed refresh leaves it at 1 while loanItems still holds the pages loaded earlier. The next load-more then fetches page 1 again and appends it. I could reset pageIndex only after the refresh succeeds, but loadData probably reads pageIndex when it builds the request, so it has to be 1 before the call. Instead I'll save the old value in a new field, pageIndexBeforeRefresh, just before the reset, and put it back in the failure branch when loadMore is false. Failed load-more keeps its current behaviour, since it never changed pageIndex. Tests should check three things: a null-list response does not crash and shows the divider; a failed refresh followed by a load-more asks for the page that comes after the last one loaded; and a successful refresh still starts from page 1.